The command-line printer for the VEX init data is harder to read than it should be. It fetches the procedure's documents container twice, once to check it and again to loop over it. For each marker it fetches the type twice, and it keeps the marker type's text in a variable whose name suggests the typed value. I want this tidied so each value is fetched once and held under a clear name. The printed output must stay exactly as it is today.

Today, after printing a procedure's markers, the main loop calls procediment.getDocuments() in the null check and then again to get the document array. In printMarcadors, each marker calls marcador.xgetTipus() once in the null check and again to open an XmlCursor. The cursor's text value goes into a String called tipus. The existing comment explains why text is read at all: getTipus() throws for a value outside the enumeration. Nothing here is broken. The double calls and the misleading name just make the code harder to follow, and they repeat XmlBeans accessor work.

I'll hold the documents container in a local of the nested Documents type, which needs an import alongside the existing Document import. I'll hold the marker type in a local of TipusMarcadorType, which also needs an import. The typed value then gets the name tipus, and the extracted string gets a separate name. I'm keeping the cursor-based reading rather than switching to getTipus() or getStringValue(). The comment's constraint still applies, and the aim is to leave behaviour alone, not to revisit how the text is read. The cursor is still disposed right after use, inside the null branch.

Edge cases stay as they are. A missing documents element still skips the loop. An absent tipus still prints the literal "null" in the marker line, because the text string starts as null and is concatenated unchanged. No other code should need to change, since the method signature stays the same. A test should compare the full printed output for a sample file before and after the change. That sample should include a procedure without documents, a marker without a type, and a marker whose type is outside the enumeration.